A resource tree today can hold the same child code twice: adding a second child with an existing code gives a duplicate instead of keeping one per code. Printing a tree also breaks when an entry has plain children added by code rather than full resources, or after a child has been removed. Trees should keep one child per code and print correctly in all of these cases.

BizResourceEntry.equals compares by entryCode, but hashCode is not overridden. So the children map, keyed by entry, treats two distinct objects with the same code as different keys, and a parent ends up holding duplicates. displayInfo has two further problems. It casts every child to BizResource, which fails for plain entries added by code through addChild(code, …). It also uses the first child as the comparator. I fix the hashing by adding a hashCode based on entryCode, returning 0 when the code is null, so it agrees with equals.

For display, I sort with a fresh BizResource as the comparator and recurse through BizResourceEntry.displayInfo. The comparator should order siblings by resource order and then by code, and plain entries carry no order. I still need to check that the comparator copes with non-BizResource entries.

The test in BizApplicationLoaderTest pins three things. Adding "M2" twice leaves one child. A code-added "M3" shows at depth two. After removeChild, "M3" no longer appears. Whether an emptied children map is null or empty, displayInfo must still print without error.